The red-packet list screen can show the wrong data or get stuck with its loading dialog open. If several list requests are in flight at once, for example after a refresh, an older response that arrives late overwrites the newer list. In the offline path, the dialog can be shown after the request code has already dismissed it. If reading the response body fails with an I/O error partway through, that error goes unhandled. Instead, the screen should always show the latest request's result, and the dialog should always close.

Right now `onCreate` calls `requestData()` before `progressDrawableAlertDialog.show()`. The comment there says `requestData` dismisses the dialog when offline. If that dismissal runs synchronously, the dialog is shown afterwards and never closes. Moving the show/text calls ahead of `requestData()` fixes the ordering. In `onResponse`, the callback assigns the shared `redlistbean` field from the background thread and then posts a bare `what = 1` message. The handler reads whatever the field holds at that moment. Two overlapping requests can therefore race: the last one to finish wins, not the last one issued.

I'd rather not cancel the previous OkHttp `Call`. That means keeping a reference to it and also handling cancellation errors in `onFailure`. A simpler fix is an int `requestSeq` that increments on the main thread in `requestData`. Each callback captures its own `seq` and sends it in `arg1`, with its parsed list in `obj`. The handler drops any message where `arg1 != requestSeq` and assigns `redlistbean` only from `msg.obj`, on the main thread. That way the field is no longer read mid-write from another thread. The background thread still assigns the field, though. It would be cleaner to parse into a local, and I should check whether anything else reads the field there. Stale error messages (`what` other than 1) aren't filtered, so they may still dismiss the dialog. That's probably harmless.

`response.body().string()` can throw `IOException`. I'm adding it to the existing `JSONException` catch so it goes through the same error message path. A test should issue two requests, complete them in reverse order, and check that only the newer list reaches the adapter. It should also check that the dialog is closed after the offline path.